When one kind of AI data (labels/text or faces) has nothing to send and the other upload fails, the result is reported as a partial success. That failure is never retried. This case should count as a failure so it gets retried. Partial success should only mean that one attempted upload succeeded while another attempted upload failed.

Right now the overall result is Success when both labelsTextSuccess and facesSuccess are true. It is Failed only when both are false, and anything else is PartialSuccess. The retry loop returns PartialSuccess immediately without retrying, and its comment admits that this also swallows the case where one call fails and the other had nothing to send. That can only happen if the skipped side's success flag ends up true. So a lone real failure probably gets paired with a trivial "success" and falls into the else branch.

I'll widen the Failed condition using willUploadLabelsText and willUploadFaces. A side now counts as not succeeding when it either failed or was never going to upload. The first branch still catches Success, including the case where both are skipped. A single failed real upload then becomes Failed, and the existing retry path picks it up. I'll reword the retry comment to match. Tests should check two things. A skipped side plus a failing side gives Failed and is retried. Two attempted calls with one failing still give PartialSuccess with no retry.